Images can be set on the picture renderer from a thread other than the GL thread, and that is racy. A new bitmap can replace and recycle the old one while the draw path is still uploading it, or the draw path can see a half-updated bitmap, size and reload flag. Also, after destroy the renderer still holds the deleted texture id. Setting an image during drawing, and drawing or destroying again after destroy, should both work reliably.

Today loadImage recycles the current mBitmap, stores the new one, updates the source size and sets mNewBitmap, all without any lock. In drawFrame, the GL thread checks mNewBitmap, calls loadTexture, and then recomputes the vertices when mRenderSizeChanged, mRenderModeChanged or mSrcSizeChanged is set. If setImage runs on the UI thread in the middle of that, the bitmap being uploaded can be recycled under the GL call. The flags can also be cleared just after another thread set them, which loses a change. Separately, destroy deletes texture_in but leaves the old id in place. The comment there says the renderer may draw again after destroy. So a later upload or a second destroy probably works on a texture name that is already deleted.

I make loadImage synchronized on the instance and wrap the upload and vertex-recompute block in drawFrame in synchronized (this). The bitmap, size and flags change together, so making single fields volatile would not keep them consistent. I leave super.drawFrame outside the lock so the actual draw does not block setImage. In destroy I reset texture_in to 0 after the delete, so the existing nonzero check works and a later upload presumably creates a fresh texture. Tests should call setImage repeatedly from another thread while frames draw, with no recycled-bitmap failure. They should also check that destroy followed by a draw, or a second destroy, does not touch the stale id.